The file/media upload popup in the main chat reports exposure events for both the local-files entry and the WeChat upload entry every time it opens. This happens even when one of those entries isn't offered. That inflates analytics. Each exposure should be reported only when its entry is actually available in the popup.

Right now `showPopupWindow` calls the parent's `showPopupWindow` and then fires two `exposureSpm` calls unconditionally: "5176.main_agent.local_files.0" / "local_files" and "5176.main_agent.upload.0" / "wx_upload". The set of entries the popup offers lives in `functionList`, so when only one type is configured, the other still gets counted as exposed. I'll gate each exposure on `functionList.contains(...)` with the matching type, `LOCAL_FILE_TYPE` for local files and `WECHAT_FILE_TYPE` for the WeChat upload. That keeps the two independent, so either, both or neither can fire.

I'm relying on `functionList` already being filled when the popup is shown. That's probably the case, because it drives what gets displayed, but the ordering still needs a look. An empty list should send nothing. A test should show the popup with each combination of the two types and assert exactly which SPM codes get exposed.